CircleProgressBar reads its styled attributes through bare numeric positions (0 through 4) instead of the named styleable indices. If the attribute declaration is reordered or extended, the colours, padding and text size silently come from the wrong attribute. Each value should be read by its own name.

Right now extraAttributes pulls mCircleColor from position 1, mBarColor from 2, mTextColor from 3, mPadding from 0 and mTextSize from 4. Each call falls back to the field's current value when the attribute is missing. Those positions only hold as long as the generated R.styleable.CircleProgressBar array keeps that exact order. The comment even admits the numbers are indices into that array. That is fragile and hard to read. I'll switch each call to the matching R.styleable.CircleProgressBar_* constant: circleColor, barColor, progressTextColor, circlePadding and progressTextSize.

I don't want to add local constants or comments that repeat the order. The generated names already track it. I keep the fallbacks as they are, the int cast on the text size, and the recycle. Other files are getting the same kind of cleanup. It's worth checking that the attrs declaration really uses these names. A test should inflate the view with each attribute set separately and check that each lands in the right field, and that missing attributes keep their defaults.